Several utility methods in RsaUtils assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with identical behaviour, as part of a wider cleanup of the same pattern across the codebase.

RsaUtils has two methods that end this way. One builds a PublicKey from a Base64-decoded X509EncodedKeySpec, stores it in a local, and returns that local. The other encrypts, Base64-encodes with Base64.DEFAULT, wraps the bytes in a String named s, and returns it. Neither local is used for anything else, so each can become a direct return of generatePublic(keySpec) or of new String(encode). The thrown exceptions, the stream close, the Base64 flags and the existing comment about line breaks all stay as they are. Nothing here calls for extracting or restructuring code. This is the same mechanical edit being applied in DateTimeUtils, BitmapUtils, HashKitTerminal and the network callbacks.

There are no edge cases, because evaluation order is unchanged. The string still uses the platform default charset. Existing tests should pass unchanged. A round-trip test would pin down that a generated key still parses and that the encrypted output keeps its trailing newline.